The action-icon content class is hard to read. The composer and button calls it depends on go through short, meaningless names, such as a composer cast to `s0.p_2`, calls like `P` and `S`, and a button entry point `p0.p_2.l`. Someone maintaining this screen code cannot tell what each branch does without tracing those names elsewhere. I want this class to refer to the composition runtime and the material button helpers by descriptive names, matching the renaming going on across the dashboard screens. Every variant must behave exactly as it does now.

Today `ActionIconContent.invoke` casts its first argument to `s0.p_2` and reads `changed` from a `Number`. It then switches on `variant`, with cases 0, 1 and 2 plus a default. Each branch runs the same guard, `composer.P(changed & 1, (changed & 3) != 2)`. If the guard is true, the branch calls `p0.p_2.l` with `onClick`, five nulls or false defaults, one of `AppScreens.cachedContent002`, `051`, `076` or `094`, the composer, and the constants 805306368 and 510. Otherwise it calls `composer.S()`. Every branch returns `Unit`. The behaviour is fine. The problem is that none of these names says what it is.

Other files in the same effort are moving to a `runtime` package (`Composer`, `State`, `SnapshotMutableStateImpl`, `RememberedValues.EMPTY`) and a `material` package (`Texts`, `OutlinedTextFields`, `Scaffolds`). `ProductFormContent` now calls `composer.shouldExecute` and `composer.changed`, so this class should match that. I'll cast to `runtime.Composer`, call `shouldExecute` and `skipToGroupEnd`, and call `material.Buttons.textButton` in place of `p0.p_2.l`.

I'm keeping each argument list exactly as it is: the `changed & 1` bit, the `(changed & 3) != 2` condition, the null and false placeholders, both integer flags, and the choice of cached content per variant. This is purely a rename. I'm also leaving the four near-identical branches as they are rather than folding them into one call with the content picked by variant. Restructuring is tempting, but it would mix a behavioural review into a rename. The `Number` read of `changedArg` stays too.

What else still needs a look: wherever `Composer` and `Buttons` are declared must actually provide `shouldExecute`, `skipToGroupEnd` and `textButton` with matching signatures. The `cachedContent` fields in `AppScreens` must keep their numbering. A test should check each variant under both outcomes of the guard, for example `changed = 2` against `changed = 0`. It should confirm the skip path runs and that `textButton` receives the right cached content and `onClick`.